When a downloaded post is unpacked but cannot be moved from the temporary download folder into the download folder, the unpacked copy is deleted. The post is still reported as downloaded, though, and its zip is cleaned up as if the move had worked. A failed move should clean up and report failure, so callers do not treat a missing post as present.

Right now, when ifh.moveFolder returns false, the code deletes the unpacked folder under DIR_DOWNLOAD_TEMP and logs "Failed to move folder". Nothing stops execution after that. It reaches the zip deletion and the method returns true, so the caller believes the post sits in DIR_DOWNLOAD when it is gone. I could set a flag and check it after the try block, but an early return inside the failure branch keeps things local. I still have to delete the zip on that path myself, using ifh.deleteFile with DIR_DOWNLOAD_TEMP and fileNameWithExtension, so no temp file is left behind.

The return sits inside the try, so the catch is not affected. I should still check whether callers handle a false return sensibly, for example by retrying or not marking the post as stored. A test should force moveFolder to fail and check three things: the method returns false, and both the unpacked temp folder and the zip are gone.